Several files import RxJava's Flowable and Maybe under cryptic aliases (f_2, j_2, and in places CompositeDisposable as a_2). Return types such as f_2<Unit> give no hint of what they are, which makes signatures hard to read and search. The wanted outcome is that the auth repository, like the other affected classes, uses the plain RxJava type names everywhere. Behaviour must not change, and the code should still compile.

In this auth repository, io.reactivex.Flowable is imported as f_2 and io.reactivex.Maybe as j_2. Those aliases name the return types of authenticateWithChallenge and getChallengeAndAuthenticate (f_2<Unit>) and sendPublicKeyAndRegister (j_2<Unit>). It is unclear why the aliases exist, and they bring nothing. Someone reading getChallengeAndAuthenticate has to go back to the import block to learn it returns a Flowable. The fix is to import both types under their own names and spell out Flowable and Maybe in the signatures. I am not wrapping the types in typealiases or adding helpers, because the real names are already clear.

This is only a rename, so the bodies with requestChallenge, toFlowable and generatePublicKey2 stay as they are. I do need to check that nothing else in the file still uses f_2 or j_2, for example a call like f_2.error or j_2.just inside a body. Any leftover use would fail to compile. The same cleanup applies to the presenters and SettingsRepository that share these aliases. Some of them also use the aliases in extension receivers, static calls, or a CompositeDisposable parameter, so every use there has to change too. Unrelated aliases such as takeLast as f1 can stay for now. The existing tests should pass unchanged. The real check is that the project compiles and the public signatures still resolve to the same RxJava types.